The name dialog setup in ReserveWishActivity, and the result it sets when closing, rely on bare numbers for window size, gravity, window flags and the activity result code. Readers have to depend on a comment or prior knowledge to know what -1, 17 and 2 mean. These should read as the named platform values they stand for, with behavior left exactly as it is.

Right now the dialog window attributes get width and height of -1, gravity 17, and addFlags(2). doFinish calls setResult(-1) when wishSent is true. The comment above the attributes explains these as MATCH_PARENT, CENTER and FLAG_DIM_BEHIND. That is a sign the code itself is hard to read. I want to swap each literal for its framework constant: WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and RESULT_OK from Activity. Each constant has the same value, so the compiled behavior doesn't change. I'm not introducing my own constants because the platform already names these values.

The only other edit is a new android.view.Gravity import. WindowManager is already used in this code, and RESULT_OK should come through BaseActivity, probably an Activity subclass, which is worth a quick check. The comment now repeats what the constants say and could be trimmed, but leaving it is harmless. No test is really needed beyond confirming the dialog still opens full-screen, centered and dimmed at 0.7, and that the caller still sees RESULT_OK once a wish has been sent.